The local variable names in the ImageCache object are cryptic or misspelled: `fDir`, `f`, `iFile`, `sortFiles`, `iterable`, and `purgableFiles`, which disagrees with the `purgeable` spelling used for the parameter and the subdirectory. This makes the cache-rotation and file-creation code harder to read and review than it needs to be. Please give these locals clear, correctly spelled names that describe what they hold. Behaviour must not change: the same directories, the same file names and the same deletion rules should apply afterward.

ImageCache prunes its rotatable subdirectory by sorting the listed files with ModifiedTimeComparator. The comment says that comparator puts the newest first, so dropping the first five leaves the older files, and the code deletes those. It then deletes everything in the purgeable subdirectory. getSubdir builds a "purgeable" or "rotatable" directory under cacheDir and falls back to an "img_cache" child when the directory is missing and mkdirs fails. createCacheFile, createUri and saveBitmap all build on that. The logic is fine. The trouble is naming. Hungarian-style prefixes like `fDir` and `iFile`, the one-letter `f`, the vague `iterable`, and the typo in `purgableFiles` all make readers work harder than they should.

I'm limiting this to local identifiers. That means `dir` for directories, `file` for single files, `sortedFiles` and `olderFiles` for the rotation lists, and `purgeableFiles` to match the existing parameter spelling. The name `olderFiles` also matches the comment's wording about files older than the five newest, so the comment and code now read the same way. I'm not touching public or private function names, the subdirectory strings, the "img_cache" fallback, or the file-name pattern built from the prefix, System.currentTimeMillis() and getExtension(). Renaming parameters or functions would have been possible, but createUri and saveBitmap have callers elsewhere, and the purgeable parameter name is already correct. Keeping the change to locals means no call site needs a look.

Because every renamed variable is local, nothing outside these functions has to change. I just need to make sure each new name doesn't shadow anything in scope. In saveBitmap, the lambda parameter `out` and the caught exception `e` stay distinct from `file`. The explicit `File` type annotations on `file` in createUri and saveBitmap can stay as they are.

Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is this: after rotation, only the five most recently modified files remain in the rotatable directory. The purgeable directory should be emptied. saveBitmap should return Uri.EMPTY when the output file can't be opened and otherwise return a file Uri inside the chosen subdirectory. The extension should follow the configured format rather than the one passed in.